When a signed-in user opens the pick-up/drop-off address picker, it should offer the places from their past trips, but today it shows none. The request for those places is meant to be tied to the signed-in user and their phone, yet it does not carry that identity, so the backend has nothing to match. The picker should list both the start and end places of the user's earlier trips, so they can choose a familiar address instead of retyping it.

In the account holder inside AppConfig, `cityName` is its own `@JvmField`, separate from the backing field `b` that `userId` and `token` delegate to. The picker and the car-type pick read `cityName` to get the user id. Nothing ties that field to sign-in, so it is probably still null, and the past-trips request goes out without a user. That is why the picker stays empty for a user who does have orders. The phone it passes on to getUserHaveAddress has the same problem: it needs to come from the account's `c`.

I could make sign-in also write `cityName`, but that is one more copy to keep in sync. Instead I'll make `cityName` a read-only getter over `b` and add `cityCode` as a getter over `c`, each with a doc comment saying what it really holds. Because they stop being Java fields, Java callers must change. In DispatchAction and NavigationCoroutine, reads of `.cityName` become `getCityName()`. In NavigationCoroutine, the `accountInfo.get().cityCode` read becomes `g().getCityCode()`. The null-to-empty-string fallbacks at those call sites stay, so a signed-out user still gets empty strings, not null.

The test should sign in with a phone and set `passengerPhone` to match. It adds one order to the backend stub, tagged with the returned user id and with distinct start and end names, then opens `UpOrDownCarState(2, false)`. It waits until the end name appears, then checks that the start name is there too, so both ends of a trip are covered. The order is removed in a `finally` block so other tests see an unchanged backend.